On the column writer details screen, the follow button and the top subscribe button are marked as needing a login, but that requirement has no effect. A tap always runs the follow or subscribe action, even when nobody is signed in. No login prompt appears first, and the action then fails or behaves oddly. Logged-out users should be sent through the usual login check before either action runs. Logged-in users should see no change. The same login-gated click handling should behave consistently on the sibling detail screens and list items that use it.

Right now both inner listeners, FocusClickListener and TopSubscribeClickListener, carry @CheckLogin on onClick. Each onClick immediately calls its own long-named body method, the one ending in $$AndroidAOP, passing the view straight through. Because nothing routes the call through the aspect machinery, the annotation is only decoration. The check never runs, and the subscribe or focus logic executes unconditionally. The body methods themselves are fine. What is missing is the hop between the public entry point and the body.

My plan is to give each listener a MethodInvoker. I build it from an identifying key string, the listener class, the original method name "onClick", the body method's name, and the listener instance. I set parameterTypes to a single View and supply an invoker lambda that casts args[0] to View? and calls the body directly. onClick then becomes loginCheck.invoke(arrayOf(v)), so the aspect decides whether the body runs. I hold the invoker in a `by lazy` property per listener instance, so it is built once on first click rather than on every tap. Kotlin's default lazy is synchronized, which matches the double-checked volatile pattern the Java presenter uses for the same purpose. I could instead write an inline "is logged in" check inside onClick, but that would duplicate whatever the aspect does, such as prompting or routing to login, and drift from the other call sites.

There are a few edge cases. The view can be null, so the cast must be to View? and not View. The body-name string has to match the real function name exactly, hash segment included, or any name-based lookup will fail. It probably also matters that the key string follows the convention the aspect expects, and I still need to look at that. Each listener keeps its own hash, so the two must not be mixed up.

The same wiring goes into AnalystDetailsActivity, ColumnTopicDetailsActivity and AnalystNewsBinder, each with its own hash, plus the import of parse.args.MethodInvoker here. A test should pin down two things. While logged out, a click must not run the body and must trigger the login flow. While logged in, a click must run the body exactly once with the same view that was passed in.